The reporting uploader no longer lines up with the code around it. It still refers to the old transient-failure result, the network monitor's old callback property, and a logging call under the name the uploader no longer uses. The Dalsano reset path and other callers also expect names the uploader lacks. The uploader needs to match these current names so the module builds, while send, retry and logging behaviour stay exactly as they are.

Today `ReportingUploader` submits `sender.send(events)` to `transportExecutor` inside `runCatching`. A thrown exception falls back to `CloseEvent.INSTANCE`, and `handleSendResult` handles that case with `is CloseEvent`, calling `flush()` if anything is pending and `scheduleRetry()` otherwise. The result types now appear to be singleton objects rather than classes with an `INSTANCE` field. On the uploader's side the transient result is `Failure`, so both the fallback and the `when` branch must use `Failure` as a value. The `ReportUploader` in another file returns a bare `CloseEvent` for retryable outcomes, so I still need to check how that value reaches this `when` and whether it is matched. `release()` also clears `networkMonitor.onReconnect`, and the monitor's property is probably `listener` now.

I'd rather add thin aliases than rename the existing members. `attemptFlush()` forwards to `flush()`, and a `transport` getter returns `transportExecutor`. That way `Dalsano.resetForTesting` can call `client.transport.executor.shutdownNow()` and current callers of `flush` and `transportExecutor` keep working. For the same reason the logger gains `logPermanentFailure` as a wrapper around `logDropped`, rather than a rename. Tests should check three things: a throwing sender still follows the pending-flush or retry path, the permanent-failure branch still logs the count and status and resets `failureCount`, and `release()` leaves the monitor's listener null.